On the stock index K-line chart header, the tab indicator behaves wrongly once its setup runs more than once, for example after titles are refreshed. Swipe-driven highlight and underline updates should stay correct and fire once per page change, however often setup repeats.

The setup method that configures kChartIndicator assigns commonNavigator as its navigator and then calls ViewPagerHelper.bind(kChartIndicator, kChartPager). That bind is what keeps the highlighted title and underline in sync with swipes, and it probably works by adding a page-change listener to the pager. If this method runs again on the same layout, each run probably adds one more listener to kChartPager. The indicator would then get duplicate scroll and selection callbacks, which can make the underline jitter or animate twice. Reassigning the navigator each time is harmless, but binding again is not.

I will add a private indicatorBound flag to the layout and call bind only when it is false, setting it to true right after. Removing the old listener and adding a new one would also work, but that depends on internals of the helper, and the pager and indicator instances appear to stay the same for the life of the layout. A test should call the setup twice, swipe once, and check that the indicator gets exactly one selection callback.